The PillButton preview builds its sample label with the app's styled MNText, including its colour and typography settings. That ties a simple layout preview to the text styling stack. The preview should show the pill with a plain one-line "Button" label that depends only on foundation Compose.

Right now PillPreview puts an MNText inside PillButton, set to MNColor.grey_1, MNTypography.TEXT_S_SEMIBOLD and maxLines = 1. The preview only needs to show the pill's shape, padding and wrapping around some content. It does not need the design-system text. Pulling in MNText makes the preview depend on colour and typography resolution that has nothing to do with what the preview is checking. So I'll use foundation's BasicText, get the string from MNString.fromString("Button") with the current LocalContext, and keep maxLines = 1 so the label stays on one line.

There is now a composable MNString.get() extension that reads LocalContext itself. Passing LocalContext.current explicitly does the same thing and keeps this file off the extensions import. I need to add the BasicText import and check that LocalContext is already imported. The label will lose the grey_1 colour and the semibold style, which is fine for a preview. PillButton itself stays the same. The check here is that the preview still renders a single-line label inside the rounded pill.